In ShortcutSettings, the branch that sends a command packet when bit 0x20000000 of cmdCode is set reaches the same FileTransfer object through two local names, receiverBackend and fb. That makes the code look like it touches two objects. Tidy it so the branch is easier to read, with no change in behaviour.

In this branch I take ClientApplet.getInstance().packetWriter into receiverBackend and then copy that same reference into fb. The random counter is set through receiverBackend, but it is read back through fb to fill h[5] and h[6], and fb's link.connection writes the 8-byte header. Because both names point to one object, the counter that gets written is the one just generated. A reader can still easily assume there are two separate objects and wonder whether the counter goes stale. The name receiverBackend is also misleading, since the object is the applet's packetWriter.

I'll keep one local, name it packetWriter after the field it comes from, and use it for the counter assignment, the two counter bytes and the writeAll call. I'm not inlining ClientApplet.getInstance() at each use, because that would look up the instance several times and make the lines longer. The header bytes, the masking of cmdCode with 16777215 and the length 8 all stay the same. A test could capture the bytes written to the connection and check that h[5] and h[6] match the counter set on packetWriter and that h[7] is the low byte of cmdCode after masking.